The frame info type used by the video cells currently lives under VideoData, even though frame data belongs to the talk room's state. It should be moved under TalkRoomContext, and every cell that renders frames should take it from there, so there is one clear owner.

Right now DraggableCell's factory createCell takes a VideoData.VideoFrameInfo. When its listener runs with a nonzero userId and a state other than VoipManager.EMPTY_STATE, it fetches the info from the ConvStateModel returned by getCurrentState and passes it to applyConfig. AvatarCell.createCell and OpenGlCell.applyConfig use the same VideoData type. Since the frame info type now sits in TalkRoomContext, each of these signatures and local declarations has to name TalkRoomContext.VideoFrameInfo. Nothing else about behaviour changes: the userId check, the empty-state check and the applyConfig call all stay as they are.

I'm only changing the type, not reworking the call paths, so the rename stays small and easy to review. ConvStateModel.getVideoFrameInfo probably needs to return the new type, and any remaining VideoData.VideoFrameInfo users, including imports, still need a look. A compile check plus a quick render in a drag cell should confirm the fields (data and the int buffer) still line up.